Callers cannot tell "never" from "not today". The money-tab-open date and the play-entrance click date can only be read back with an empty-string fallback, so "never entered" looks like any other non-matching day. There is also no stored flag saying whether this is a new user. The per-user cache name also goes through a user accessor that UserManager does not offer. I want the stored dates readable with a clear "never happened" state, a persistent new-user flag, and a cache name built from the current user info.

Today PrefsStore reads TIME_OPEN_DZZ through getTimeOpenDzz with a default of "". CLICK_PLAY_ENTRANCE_TIME has a setter, setClickPlayEntranceTime, and no getter with first-time semantics. Code that wants "show this until the user first does X today" has to compare against an empty string that a real write could never produce. I'd rather return null before the first write. SpManager.getString(key) already defaults to null, so two thin getters over the same keys do this. I leave getTimeOpenDzz alone so its current callers keep the "" behaviour. Callers comparing the new values against DateUtil.formatCurrentDate output must handle null, probably by checking it first.

For the new-user state I add an isNewUser/clearNewUser pair on a "newUser" boolean key, in the same shape as the newReward pair beside it. The default is true, so a fresh install reads as new until something clears it. Once cleared it stays false for the lifetime of the preferences file.

The cache name builder calls UserManager.getInstance().getUser(). UserManager exposes getUserInfo, which returns PrefsStore's UserInfo, so I switch to that. The "CACHE" prefix and the uuid concatenation stay the same, including "CACHEnull" for a null uuid, so existing per-user caches stay reachable. Callers of the new getters still need a look. A test should pin down three things. The date getters return null before any write and the stored string after one. isNewUser returns true until clearNewUser is called. The cache name for uuid "u1" is "CACHEu1".